The machine gun bullet's hit and per-tick handlers declare locals for the position, world and shooter entity that nothing reads. They clutter the code, draw unused-variable warnings, and make it look as though the procedures get coordinates when they only get the entity. The handlers should declare only what they pass on, and behaviour should not change.

In the bullet class, the override of func_184548_a first calls super. It then computes x, y and z from field_70165_t, field_70163_u and field_70161_v, and takes world from field_70170_p. The only dependency it puts in the map is the entity that was hit, so those four locals are dead. func_70071_h_ does the same thing and also copies field_70250_c into a local Entity. Judging by the part of the body I can see, only field_70254_i drives the removal of stuck bullets. I'll check the rest of that method to confirm none of those locals is read before I drop them. Once the tick handler no longer declares a local Entity, the Entity import has no user left, so it should go too.

I'm deleting the dead locals rather than passing them into the dependency maps, because the procedures don't need them and adding them would change what they receive. Reads of these fields have no side effects, so behaviour stays the same. The same cleanup is worth doing wherever else this copied handler pattern appears. A test should confirm that a bullet hitting an entity still runs the procedure with that entity, and that a bullet stuck in a block is still removed.